The space list row binding in PasswordActivity fetches its icon, name and lock switch with explicit `as` casts on `helper.getView`. The other adapters are dropping this pattern too. I want the lookups written as typed declarations, so they read consistently and stop relying on redundant casts.

Today the row binder returns early when the item is null. Otherwise it looks up `iv_space_icon`, `tv_space_name` and `sw_space_lock` through `helper.getView(...) as ImageView`, `as TextView` and `as SwitchCompat`. `getView` is probably generic in its return type. If so, the cast does nothing the type checker can't already do from the target type, and it likely draws a compiler warning or inference noise. So I declare each local with its type and let `getView` infer it. The other form, an explicit type argument like `getView<ImageView>(...)`, suits a result used inline in a chain. For named locals the declared type reads better, and the other adapters follow the same split.

Behaviour should not change. The null-item early return stays where it is. The text and icon assignments are untouched. A layout whose view has the wrong type would still fail at runtime on assignment, just as the cast did. The matching edits across the other adapters go in together so the codebase settles on one style. There is no real logic to pin down. A compile check plus a simple bind test would cover it: bind a row and check that the name and icon are set, and that the switch is found.